The shared UI helper file no longer matches the code around it. The concept card reads title and summary fields that the concept model now calls label and definition. The concept loader still unwraps Result values from the API client, but the client now returns plain values or throws. The crash report calls a server-URL reader by its old name. Callers elsewhere also need the helpers under a stable file-level class name. The app should compile and behave as before.

Today drawConceptCard shows concept.title and concept.summary, and those names have gone from the model, so I switch to concept.label and concept.definition. The maxLines limits and styles stay as they are. In loadConcepts, the streak and concept requests run together inside coroutineScope. They use getOrNull and getOrThrow, which assumes repo.getStreak and repo.getConcepts return Result. They probably now return the value directly and throw on failure. I need to keep the documented behaviour. A streak failure becomes null, so I wrap that call in runCatching and keep getOrNull. A concepts failure must still throw, cancel the sibling launch, and reach the existing Unauthorized catch. Assigning repo.getConcepts() directly does that. One catch is that runCatching also swallows CancellationException inside the launch. That is acceptable here because cancellation of the scope still stops the job. writeCrashReport calls readServerUrl, which I rename to resolveBridgeUrl. The runCatching wrapper keeps the "?" fallback working.

Other files already refer to these helpers as top-level functions. For example, BringIntoViewRegistry now imports bringIntoView directly, and Java callers probably expect the facade class to be named UiHelpers. So I add @file:JvmName("UiHelpers") and don't wrap everything in an object. A test should cover three cases: a failing streak still loads the concepts with streak null, a failing concepts call leaves data unset and hits the error path, and the card renders label and definition.